In the item renderer, local variables are declared with unclear types. The unit value is typed as na4, and the border value is typed as ShapeSpec. This hides what they actually hold. Declare both with their real types, kotlin.Unit and a border stroke, so the rendering code can be read and checked more easily.

In ItemRenderer's composable body, the local that holds the unit result is declared as na4, even though its value is na4.a. The border built by ModifierChain.a from a width of 1.0F and the palette's B colour is declared as ShapeSpec. Neither name says what the value is: one is Kotlin's Unit, the other a border stroke. I plan to declare the first as fully qualified kotlin.Unit and keep na4.a as the initializer. That only works if na4.a is assignable to kotlin.Unit, which probably means na4 is or extends Unit, and I still need to confirm that. The border local becomes BorderStroke. Whatever ModifierChain.a returns must be assignable to it, and every use of border further down the method must still accept that type.

Sibling lambdas such as LabeledValueLambda, ServiceOrderLambda and StringActionAdapter get the same unit retyping. Many other classes in the package gain an import of kotlin.Unit, so the edits stay consistent. The behaviour does not change, so the main check is that everything compiles and the renderer still returns the same unit value and draws the same border.